The letter-puzzle answer screens misbehave in several ways. Tapping a filled box other than the last one sends the wrong letter back to a tile and scrambles the board. Using the full-answer hint after placing some letters loses those letters instead of returning them to their tiles. The bomb hint greys out but can still be tapped and charged again. After a correct answer the board and hints stay live, so the crystal reward can be earned more than once. Swiping past the first or last puzzle breaks the screen. Each of these should behave sensibly, the same way on every level.

Today every answer box gets a click listener that only checks `alreadyAnswered`. On a tap it pops the last id from `currentOptionPos`, writes the tapped box's text onto that option tile, and steps `mPointer` back. The stack only knows which tile was used last, not which box. So tapping any box but the last filled one puts the wrong letter on the tile and leaves a hole in the middle of the answer. Tapping an empty box while letters are placed sends blank text back. I want a box to respond only when it is the last filled one, which means its id equals `mPointer - 1`. Boxes are numbered from 0, so that check fits how `mPointer` counts. The same guard goes on both box listeners, because boxes are built in two places.

The full-answer hint writes the answer into the boxes starting from id 0, but it never returns letters the player has already placed to their tiles. Those tiles stay consumed and the letters are overwritten. I could rebuild the option tiles by hand. It is simpler to reuse the undo path: walk from `mPointer - 1` down to 0 and call `performClick` on each box. With the new guard, each click is valid at that moment and moves `mPointer` back by one. This only works while `alreadyAnswered` is still false, which holds because the hint is reachable only before the puzzle is finished. After revealing the answer, disabling just `showFull` leaves the boxes and other hints active. I mark the puzzle answered and disable all hint buttons together.

The remove-wrongs hint swaps to the grey image but never calls `setEnabled(false)`, so a second tap can charge 3 crystals again. I disable it there. In the correct-answer branch the player gets 2 crystals and `answer` is reset, but nothing stops another attempt. I set `alreadyAnswered` and disable the hints there as well.

In `MyGestureListener`, `counter--` and `counter++` are unbounded. A swipe past either end probably indexes outside `levelFive.myTags` after the containers are already cleared, so the screen goes blank. I clamp the counter to the range 0 to `myTags.length - 1`, so at the first or last puzzle the same puzzle is rebuilt. `mPointer` is reset on fling but `currentOptionPos` is not, so stale tile ids would carry into the new puzzle and undo would target the wrong tiles. I clear the stack alongside the pointer. Whether `alreadyAnswered` and the hint buttons should also be reset on fling still needs a look. The other level screens share this structure and get the same fixes so behaviour matches across levels.

A test should confirm these behaviours. Tapping a non-last filled box, or an empty box, changes nothing. Tapping the last filled box returns its letter to the tile it came from. Revealing the answer after a partial fill shows the full answer with the placed letters back on their tiles, then locks the board. The remove-wrongs hint charges only once. A correct answer pays once and locks the board. Swiping right on the first puzzle or left on the last rebuilds that same puzzle with an empty placement stack.